In the pending enrol group list, clearing the search box leaves the list showing only the rows from the last search. Clearing the query should bring back the full list of pending groups and let paging continue, so users can browse everything again.

Right now `onQueryTextChange` handles an empty query by calling `setListAdapter(adapter)` and `clearEmptyViewStub()`. It never touches `enrolGroupListEntities`, so the adapter keeps the filtered rows from the previous search. Any flag that stops appending during a search is also never turned back on. The list can't recover the full set until the fragment is reloaded.

For the empty case, I'll clear `enrolGroupListEntities` and refill it from `enrolGroupListDao().getContentByStatusMain("3")`. Nothing in the comment ties status "3" to this list, and I'm assuming it is the same status the normal load uses. Then I call `adapter.notifyDataSetChanged()` and set `keepAppending = true` so scrolling can page again. I'll keep the existing adapter reset and empty-view clearing. Reusing the same list instance, not swapping in a new one, keeps the adapter's backing reference valid.

One edge case needs a look. If the paged loader later appends to a list that already holds every status-"3" row, the rows may show up twice. I should check how the loader works out its offset. A test should search, clear the query, and assert the adapter holds exactly the status-"3" rows and that paging has resumed.